The personal event fragment exposes a set of static accessors named a, b, c, d and e that duplicate its descriptively named ones. Call sites like the event list handler are hard to read and easy to misuse. Callers should use only clearly named accessors, and the old ones should go.

Right now PersonalEventFragment has two sets of static helpers. a(fragment) returns eventList. a(fragment, int) forwards to setTotalPages. a(fragment, entity) calls hideEvent. b returns adapter, c returns listView, d returns page and e returns totalPages. The overloaded a is especially unclear at call sites. Readable counterparts such as setTotalPages already sit beside these helpers, and probably getTotalPages and the others do too. I also need to check that a named wrapper for hideEvent exists. So I remove the letter helpers instead of renaming them in place, and I apply the same cleanup to the sibling fragments.

Every caller has to move over. That means EventListResponseHandler, EventToggleResponseHandler and ToggleVisibilityDialogListener, plus anything else a full build flags. Behaviour must stay the same. In the list handler, the page count is stored before the check, load-more is disabled when page >= totalPages, the list is cleared when page == 1, and the whole list is passed back to the adapter. The hide toggle still notifies the adapter and then hides the event. A test should cover those paths.